When a user taps through to the newsletter sign-up page, their email address is added to the sign-up URL as-is. Addresses containing characters such as "+" or "&" reach the page broken or cut short, and a missing email appears as the literal text "null". The page should always get the exact address, or an empty value when there is none.

Right now both subscriber dialogs, subscriberJoinDialog and subscriberAlertDialog, build the query parameter by interpolating currentUser?.email straight into "email=..." and passing it to appendURLParam. Nothing is escaped, so a "+" probably gets decoded as a space on the server, and "&", "#" or "=" split or truncate the query. When the user or email is null, Kotlin string interpolation yields "null". The same raw concatenation exists in MainActivity's two sign-up redirects, so those need the same treatment to stay consistent.

I'll wrap the email in Uri.encode, passing "@" as an allowed character so typical addresses stay readable while everything else reserved is percent-encoded. I'll fall back to an empty string with ?: "" so null becomes an empty value. That means importing android.net.Uri here. I'm encoding only the value, not the whole "email=..." string, so the "=" stays literal. A test should check that an address containing "+" and "&" comes out as %2B and %26, that "@" is left alone, and that a null user gives "email=" with nothing after it.